ChannelMap's getLevel returns the raw cluster entry, the same thing as getClusterAnnotations. Callers cannot easily tell how far a cluster's peaks are offset, or whether they are offset at all. getLevel should return a plain offset in ppm that is zero when the cluster is unmoved.

Right now getLevel(Cluster) just forwards to getClusterEntry and hands back a bratenia.ccma.core.values.Cluster. That makes it identical to getClusterAnnotations. Each caller has to interpret the entry itself, including checking isUnmoved. I want getLevel to return the new immutable Level value type from core.units. It maps an unmoved entry to Level.ZERO and otherwise wraps getValue() with Level.of. Level.of already collapses 0.0 to ZERO, so a moved cluster whose value is exactly zero also compares equal to the unmoved case. I think that is fine for an offset.

I am keeping the existing entry-returning methods. I am not adding another alias, because getLevel's name really means the offset. Changing the return type breaks any caller that treated the result as a Cluster, so I still need to check every getLevel call site and move it to getCluster or to Level. A test should cover three cases: an unmoved cluster yields Level.ZERO, a moved cluster yields its value, and a zero-valued moved cluster reports isZero.